The friends screen and its list rows never get their views bound. The @BindView fields for the side bar, the friends list, and each row's icon and label carry no view id, so they have nothing to bind to. The screen should bind each field to its layout view so it works.

In FriendsActivity, the fields mSideBar and mFriendsListView, and iconView and labelView in the nested FriendVH holder, are all marked with a bare @BindView. The binder needs an id to know which view to look up. Without one these fields either fail to compile or stay null, and touching the side bar or the recycler view would then crash. The fix is to give each annotation the matching layout id: R.id.sidebar, R.id.friends, R.id.icon and R.id.label. I still need to check that these ids exist in the activity and item layouts.

I could instead drop the annotations and call findViewById by hand. But the class already relies on the binding library, and the same repair is needed in GroupListActivity, GroupAliasSettingActivity and probably other screens. Keeping the annotation style keeps them consistent. A test should open the screen and assert that these four fields are non-null after binding.